The photo-adding screen misbehaves in three ways: the selected-image counter can be updated off the UI thread, saved JPEGs can end up truncated or fail to write, and after deletions, choosing a displayed photo can point at the wrong original image. All three should work correctly.

The counter method setSelectedImageCounter(n_photos) is called after the Runnable that updates photoCameraButtonsHolder closes, so it probably runs on whatever thread calls this method rather than with the other view changes. I move it inside the Runnable so every view update happens together there. In the save path, the finally block flushes and closes fos before it flushes bos. That throws away whatever bos still buffers, and bos.flush then writes into a closed stream. The correct order is to flush and close bos first, then close fos. Closing fos a second time should be harmless.

The index mapping loop runs i from 1 to i_photo, but original_index grows each time "image"+i is in deletedImages. With deletions before the target, the loop stops too early and misses deleted slots past i_photo. Bounding the loop by original_index fixes that, including runs of consecutive deletions. A test should delete several images before a target and check that the mapped index is right.